The sign-up OTP screen refers to Hilt, AndroidX lifecycle, AppCompat and Kotlin runtime types through short package names such as J6, Kb, P3, Q5, U9, W9, hb and j. It also hand-builds the ViewModel lookup key with Kotlin reflection. That makes the activity hard to read, hard to check against library documentation, and out of step with neighbouring OTP, enquiry and game-rate activities that are moving to the real library packages. The activity should use the standard Hilt, AndroidX and Kotlin types and the plain ViewModel lookup. Its behaviour should stay the same: the same view model, the same lifecycle handling and the same component-holder setup.

The activity implements GeneratedComponentManager through an import from W9. It holds a ComponentHolder from U9 next to an ActivityComponentManager, and gets its default factory from Kb.ViewModelFactories. In onCreate it builds a Q5.ViewModelProvider from the view-model store, the injected OtpVerifyViewModelFactory and the default creation extras. It then resolves the view model the long way. It gets a ClassReference through hb.Reflection, takes its qualified name through P3.ClassNames, throws if that name is null, and calls provider.get with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. In onDestroy it nulls the holder's extras field directly. In initComponentHolder it writes the extras field directly when the holder reports isInvalid().

These types are all standard library classes under unclear names. The holder is Hilt's SavedStateHandleHolder, obtained from getSavedStateHandleHolder() on the component manager. The factory helper is DefaultViewModelFactories. The provider is androidx.lifecycle.ViewModelProvider, and the base class is androidx.appcompat's AppCompatActivity. The sibling activities are being moved to these names, so this one should match. Otherwise the same concepts would appear under two sets of names across the feature.

Once the real types are in use, the raw field writes on the holder no longer fit. SavedStateHandleHolder has a setExtras method and a clear method, so onDestroy calls clear() and initComponentHolder calls setExtras(getDefaultViewModelCreationExtras()). The isInvalid() guard and the getApplication() instanceof GeneratedComponentManager check stay as they are. The holder type also changes on the public componentHolder field. I make the interface GeneratedComponentManager<Object>, since the real interface is generic.

For the view model I could copy the EnterOtpChangePassword approach. That keeps the KClass and qualified-name check and calls provider.get with an explicit key and class. Here I call provider.get(OtpVerifyViewModel.class) instead. As I understand AndroidX, that builds the same DefaultKey-prefixed key from the canonical class name. It also rejects local or anonymous classes itself, so the manual null check becomes redundant. That removes P3.ClassNames, hb.ClassReference and hb.Reflection from this file, leaving only kotlin.jvm.internal.Intrinsics for the uninitialized-factory check. I should confirm against the lifecycle version in use that the key format matches. If it does not, a view model stored under the old key would not be found after configuration changes.

Some imports stay as they are: T6.SignUpClickListener, n3.ActivityOtpVerifyBinding and the app.signup view-model classes. Renaming those belongs with their own files. ContextAvailableListener moves to the hilt package, which the sibling activities also use. I still need to check that every remaining reference compiles against the new packages. That includes the inline ViewModelProvider.Factory import and the return type of getDefaultViewModelProviderFactory. I also need to check that the component manager really exposes getSavedStateHandleHolder.

A test should launch the activity with a stub OtpVerifyViewModelFactory and check that the view model comes from that factory. It should also check that the same instance survives recreation, which pins down the key equivalence. Further checks: with an application that implements GeneratedComponentManager, the holder gets its extras on create and is cleared on destroy; with an application that does not, the holder is never touched; and a missing factory still fails with the uninitialized "factory" error.